The Excel helper misbehaves in three ways. Writing rows into a sheet appears to leave an empty row ahead of them, so the line count of a freshly written sheet does not match the rows actually written. Writing to a workbook file that no longer exists is silently swallowed instead of reported. Cells holding formulas do not come back as their computed values or error codes. I want writes to start at the first free row and give counts that match, a missing file to fail with a FileException, and formula cells read as their results in both .xls and .xlsx.

In the sheet-writing path of ExcelFileOperate, an existing sheet starts from rowNum = sheet.getLastRowNum() and every row goes to createRow(rowNum + 1). For an existing sheet that lands just after the last row. But the same + 1 also applies when a sheet has just been created or cleared, so the first row probably lands at index 1 and index 0 stays empty. That would explain why getLineNum is off after a write. I'd rather fix the starting index once, with getLastRowNum() + 1 for existing sheets and createRow(rowNum) in the loop, than patch the count afterwards. Changing the count would hide the blank row and leave it in the file for anyone who opens it.

For a missing file, the write path catches FileNotFoundException and only prints the stack trace, so the caller believes the write worked. It should raise a FileException with the class name and message, like the other errors this class reports. The stream closing also lives inside the try block, so it is skipped when an exception is thrown. I'll move it into a finally so streams close on both paths. The catch shown covers one write method. The other overload, which takes a sheet index and an append flag, still needs a look to confirm it ends up throwing too.

Formula cells need the cached result rather than the formula text, and an error result should come back as its error string. FormulaError is the probable way to turn the error code into its text. The reader must behave the same for HSSF and XSSF. Separately, I'm making the getInstance overloads synchronized, because the shared files cache can otherwise get two instances for one path.

The tests should pin these down. The existing multi-sheet test should assert getLineNum(2) == 1 after writing one row to a new sheet, and again after a non-append rewrite. A new test deletes the target file and expects FileException from both writeFile overloads. A formula test builds a workbook for each format with 1+1 and 1/0, evaluates all formulas, saves it, and expects the row "2.0" and "#DIV/0!".